The invite-freelancer presenter no longer fits the shared presenter capability interfaces. Those interfaces (error state presenter, dialog creator, snackbar creator, navigation, resources) now declare their collaborators as Kotlin properties rather than Java-style getter methods, so this presenter's getter overrides no longer match and it fails to compile. Its error snackbar also reads an error-state text field that has been renamed. The presenter should build again and behave as before: on a failed invite it reverts the item, reports the error, and offers a retry.

Today the presenter receives errorStatePresenter, dialogCreator, snackbarCreator, navigation and resources as private constructor values. It satisfies HasErrorStatePresenter, HasDialogCreator, HasSnackbarCreator, HasNavigation and HasResources by overriding getErrorStatePresenter(), getDialogCreator() and the other getters. Once those interfaces declare abstract properties instead, the getter overrides no longer override anything. The private values also clash with the abstract property names. The other presenter I'm touching already declares its errorStatePresenter and resources as override val constructor parameters, so I'll do the same here.

The simplest fix is to mark those five constructor parameters as override val and delete the getter overrides. I could keep private backing fields and add separate override properties that forward to them, but that only duplicates each dependency for no gain. The error handler in the invite flow still calls getErrorStatePresenter().showError(...), so that call becomes a plain property access on errorStatePresenter. The key stays an override lateinit var. The init comment still holds: the key must be bound before bindInviteClicks.

Separately, the snackbar text comes from model.errorState.message, and the error state now exposes that text as subtitle, so I switch the read to subtitle. Other presenters that implement these interfaces through getters probably need the same conversion, and that still needs a look across the project. A test should pin down the failure path. On error the item reverts to Available, errorStatePresenter.showError receives the exception and model.errorState, and the snackbar shows the error state's subtitle. The "learn more" action opens the error-state dialog, and its callback retries invite with the same model, messageRes and resultFn.